The shape classes use meaningless parameter names like i, i2, f and f2 through f4 in their constructors, setColor and drawSegment. This makes the drawing code hard to read and review. Give them descriptive names throughout all the shapes, with no change in behaviour.

In LineShape, the constructor passes two ints straight to StrokeShape. setColor forwards an int to the paint. drawSegment draws a straight line from the first coordinate pair to the second. Nothing tells a reader which value is which. Judging from how the sibling shapes use the values, the constructor ints are probably a minimum and maximum width, the int is a color, and the floats are the start x and y and the end x and y. I'll use minWidth, maxWidth, color, startX, startY, endX and endY.

I'm only renaming, so the argument order into canvas.drawLine and super must stay exactly the same. The same naming should go into every StrokeShape subclass so they read consistently. In those subclasses, locals like max, min and max2 become right, left and bottom. StrokeShape's own parameter names probably need a look too. No new test is needed.